Several settings test classes each repeat the same setup: a new customer with a controller, a zone in program 1, the settings menu, then the irrigation menu, waiting until it has loaded. This setup should be written once in the shared test base so that these tests stay consistent and shorter.

Today IrrigationSettingsJobsTest has its own private openIrrigation(Dashboard). It taps "Irrigation", moves to Agri_Irrigation_Menu, and idles until the server has seen the "/menu/2/settings " request and the progress dialog has closed. Most callers there first create the customer and addZone(1). adjustPercentageIsSent skips the zone. SettingsPagesJobsTest repeats the same steps inline, with no zone and two separate idleUntil calls.

I'll put a no-argument static openIrrigation() in SettingsTestBase. It builds the customer, adds zone 1, opens settings and waits on both conditions. Callers then cannot pick a different setup, which is the point. The catch is that adjustPercentageIsSent and programModePageIsHeadedWithTheProgram now get a zone they did not have before. That is probably harmless, but both tests need re-running to check their assertions still hold. The private helper in IrrigationSettingsJobsTest can be removed, since no test calls it any more.